The airports screen gets its context through an unclearly named helper, p(). That context is used to build the list and to check for Google Maps before opening Street View. Readers cannot tell what p() returns. The screen should use the fragment's host activity directly, the same way the sibling place fragments are being updated, so the context source is obvious and consistent.

Today AirportsFragment calls p() in four places. Two are in onCreateView, where it passes a context to the LinearLayoutManager and the StreetAdapter. Two are in the click handler, where it is used for resolveActivity on the Maps intent and for the "Street View is Not Available..." toast. I can't tell from the name what p() yields, and that alone makes the code harder to trust. I'll check how p() is defined before removing its uses, to confirm it hands back the host activity and not some other context. The Christmas, Cocos, Aqua, Buildings and Australian fragments get the same replacement, so I'll apply getActivity() here too rather than reach for getContext() or requireActivity(). Keeping the pattern uniform across the fragments matters more than varying it per screen.

getActivity() can return null once the fragment is detached. In onCreateView the fragment is attached. The click path runs from a visible list row, so it should be attached as well. Nothing else in the fragment changes: the layout manager stays vertical, and the click listener is still this fragment.

A test should confirm three things. The list renders with the adapter. Tapping a row launches Maps when it resolves. When Maps is missing, the long toast appears instead of a crash.